Two test classes, MainScreenTest and StartTest, each reach into the ApiClient's OkHttp dispatcher themselves to wait until no API calls are running. This casts to OkHttpClient and drags Retrofit and OkHttp details into tests about screens. The wait should be one shared, readable step in the test harness, so the tests say only what they mean.

Right now MainScreenTest casts ApiClient.getClient().callFactory() to OkHttpClient, takes its Dispatcher, and polls runningCallsCount() == 0 inside AppRun.await after switching tabs. StartTest repeats the same few lines, combined with the server's user count. Each test therefore imports ApiClient, okhttp3.Dispatcher and okhttp3.OkHttpClient only for this, and if the client setup changes, every copy breaks. The harness class AppRun already holds the shared test steps, like launch, close, await, shown and count, so this belongs there as a small static method that returns the running call count. I keep it as a count rather than a blocking wait so callers can still combine it with other conditions inside await, as StartTest does.

In this file the assertion becomes await(() -> AppRun.callsOut() == 0), and the unused imports go. The behaviour stays the same. The tests still check that menu_image is shown and that recyclerViewCategory counts 2 once the calls have drained.